If I tap refresh on the message list and then scroll it with my finger before the reload finishes, the list does not reliably settle back to just the first page of messages. Scrolling while the refresh is in flight should not disturb it: once the reload completes, the list should show exactly the fresh first page, whatever the user did with the list in the meantime.

The existing test in MessageTest clicks refreshButton and then waits for the list to hold 30 rows again. The list is never touched in between, so the test passes even if a scroll during the reload breaks it. The likely cause is that scrolling near the end of the list starts loading the next page against the list that is being replaced. Rows from the old or next page could then be added on top of the fresh first page, or the reload could be cut short. I still need to confirm exactly how the scroll listener and the refresh interact in the screen code, and fix it there so an in-flight refresh takes precedence over scroll-driven loading.

To pin this down, the test has to scroll the way a user does, by dispatching real touch events, not by calling setSelection. setSelection probably skips the touch and fling path that triggers paging. I'll add a small helper that drags the list by half its height through a down, a few moves and an up. It drags onward when canScrollList(1) is true and back when the list is already at its end, so it always produces real movement. The helper goes between the click and the existing wait, so the test still requires a count of exactly 30 afterwards.